The KML reader parses the coordinates of a gx:Track's "coord" elements with its own hand-written code, separate from how the rest of the file's coordinates are read. Both forms should go through a single parsing path so imported points behave the same whatever element they come from.

Today, when the reader meets a "coord" tag inside a "Track", it splits the value on whitespace and builds a TrackFileData.Point by hand. It takes longitude from the first field and latitude from the second, and sets altitude to 0 when no third field exists. The reader already has a coordinates helper, which probably parses the comma-separated "lon,lat,alt" form used by ordinary KML coordinates. So there are two parsers that can drift apart in defaults or error handling. This fits a wider cleanup in which duplicated record-row and naming code is being gathered into TrackDbHelper.

I turn each run of whitespace in the gx:coord value into a comma and pass the result to coordinates(), rather than keeping a second parser. I still need to check that coordinates() also gives altitude 0 when it is missing, and how it handles a value with leading or trailing whitespace, which would become a stray comma. A test should import a gx:Track with two-field and three-field coords and check longitude, latitude and altitude on each point.